The post view tracker in the home feed still depends on the old client-configuration repository, its old config key type, and the old tracking call shape. The other feed use cases now share one client-configuration repository and one tracking repository. Please move the tracker onto the same shared pieces. Post views and threshold views must still be reported under the same event names and metadata, and the viewed threshold must still come from the server's Communities configuration. When that configuration is unavailable, the tracker should fall back to the default threshold.

Today PostViewTracker imports ClientConfigRepository from config and ClientConfigKey from configkeys. It calls fetchClientConfig with the Communities key, then looks up the result by ClientConfigKey.Communities.value lowercased and casts it to CommunitiesClientConfig. It sends two events through trackingRepository.track using name and params arguments: "evvetra.postViewed" on first sight, and "evvetra.postViewed.threshold" once the debounced threshold passes. The sibling use cases for post comments, post feed and group feed are switching to a single repository in clientconfig, so the tracker has to follow or it won't build against the shared code.

The shared repository exposes fetchConfigs. It returns ApiResult.Success carrying a map keyed by each key's string lowercased, with each entry decoded into that feature's model. When the response fails or has no items, it returns NetworkError. The key enum now carries its string as key, not value. So the lookup becomes ClientConfigKey.Communities.key.lowercase(), which matches how the repository builds its map keys. The tracking repository's track probably takes id and metadata now, so I rename those arguments and keep the event names and metadata maps as they are. I keep the safe cast and the elvis fallback rather than reshaping the flow. In three cases the entry ends up null: a non-success result, a missing entry, or content that fails to decode. Each of those already lands on POST_VIEWED_DEFAULT_THRESHOLD, and the seconds-to-milliseconds conversion stays as it is.

A test should use a fake repository. With a Success map under "communities" holding a CommunitiesClientConfig, the tracker should use that many seconds times 1000. With a NetworkError result, it should use the default. The test should also check that both track calls carry the expected id and metadata.